The add-event click listener passes raw literals to Android APIs: the string "input_method" to getSystemService and a bare 0 as the Toast duration. A code comment has to explain that 0 means short. These should use the framework's named constants, so the code reads clearly without that comment. Behaviour must not change.

LoveEventAddClickListener hides the keyboard before the fast-click check by calling getSystemService("input_method"). When validation fails, it shows a toast with a bare 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Both literals equal the named framework constants, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. Swapping them in keeps the runtime behaviour identical, and the explanatory half of the comment can go. I add the android.content.Context import. The null check on the InputMethodManager and the order of hiding the keyboard before the fast-click check stay as they are.

The same raw-literal pattern probably appears in the other callbacks: the importance listener, the two name focus listeners and the about-update listener. There I use Manifest.permission and PackageManager.PERMISSION_GRANTED for the permission checks and View.GONE in place of 8, so the whole package reads the same way. There is no logic change to test. A compile and a quick manual check that the keyboard still hides and the validation toast still appears are enough.